In the simulator's preview mode, a combo box's On Open and On Close events do not reliably run. Clicking a combo opens its item popup, but any On Open actions the user attached don't fire. Dismissing the popup with the simulator's Back button hides it without running On Close. Apps that react to the list opening or closing, for example by updating a status label, therefore behave differently in the simulator than intended. Both events should run: On Open whenever the combo's popup appears, and On Close exactly once whenever it goes away, whether by picking an item or by pressing Back.

In `ComboBox.pointerReleased`, preview mode only calls `SimulatorPopUp.getInstance().openComboboxPopup(this)`. Nothing raises the combo's extended/open event there, so I'll call `OnExtended()` right after the popup opens. On the closing side, `ComboItemsPopUp.closePopup()` just calls `setVisible(false)`. The Back handler in `SimulatorPopUp` bypasses it entirely and calls its own `closeComboboxPopup()` when the combo popup is visible. I want every way of closing to go through one place. So `closePopup()` will hide the popup and then call `activeCombobox.OnClose()`, and the Back handler will call `comboItemsPopUp.closePopup()` instead. `OnClose` is protected today, so it has to become public for the popup to call it.

The obvious alternative is to sprinkle `OnClose()` calls into each caller: Back, the list-pick handler, and whatever else hides the popup. That is how closes get missed, which is exactly today's Back problem. Putting it in `closePopup()` makes hiding and the event inseparable. The risk is double firing. If the pick path or `closeComboboxPopup()` already triggers `OnClose` somewhere, a pick would now run it twice. That path still needs a look. `activeCombobox` also has to be set whenever `closePopup()` runs, which it probably is, since the popup is only shown via `openComboboxPopup`. `OnClose` starts a thread, so tests must poll rather than assert immediately.

In the simulator dialogs test I'll add a label that the combo's On Open sets to "opened" and the combo's On Close appends " closed" to. The test should check for "opened" after the click and "opened closed" after picking blue. It should then click again for "opened", press `btnBack`, and expect "opened closed" with the popup hidden. The exact string catches a missing close as well as a duplicate one.